Leaving the pin code settings screen and coming back makes the screen react more than once to the pin-code and fingerprint state, with the fingerprint container's delayed reveal possibly running after the view is gone. The screen should react once per state change and do no view work after its view is destroyed.

In PinCodeSettingsFragment, the observer on the pin-code-enabled state sets the switch, fills in the start screen text, and launches a coroutine on the fragment's own lifecycleScope. That coroutine waits one second and then makes binding.clFingerprint visible. The fragment's scope outlives its view, so if the view is destroyed during that second, the coroutine still touches binding. Scoping the coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view. That is simpler than holding a Job and cancelling it by hand.

The stop handler already removes the navigation observers so the next onStart does not register a second one. The pinCodeEnabled and fingerprintEnabled observers are probably registered the same way, so they stack up and fire twice. I remove them in the same place and follow the existing pattern rather than moving registration into onViewCreated. A test should stop and restart the fragment, then check that each observer runs once per emission and that destroying the view within the delay causes no crash.